The Glide avatar requests in DiamondsRankView pass the default head drawable to RequestOptions through `b(...)`, whose meaning is unclear. Those calls should name plainly what the drawable does: it is the placeholder shown while the avatar loads. This keeps the code readable and in line with the other rank and answer views.

In DiamondsRankView, both avatar blocks load the student's avatar URL, or a default head drawable when the URL is empty. The girl head goes to avatarOne and avatarTwo, and the boy head goes to avatarThree and avatarFour. Each block then calls `new RequestOptions().b(...)` with that same drawable. The name `b` says nothing about the drawable's role, so a reader has to guess, and the code may not build against Glide's public API. The fallback for an empty URL is already handled by the load argument itself. The remaining job is to show the head while the image loads, so I'm using `placeholder(...)` and keeping the same drawable in each call.

TopRankView, AnswerUserView, DiamondsRankSimpleView and AnswerRankDialog get the same `b` → `placeholder` replacement. AnswerRankItemView is the exception and gets `error(...)`, even though StudentSeatAdapter also always builds its URL from a base address and gets `placeholder(...)`. Nothing else in this file needs to change. I'd check that the girl and boy slots still get their matching default heads, and that a blank avatar never starts a network request.